MsgSendQueueManager.getInstance() can occasionally return null. The singleton is held only through a SoftReference, and the garbage collector may clear it after it is created or checked. Callers expect a usable instance every time, and a null return leads to crashes.

Today getInstance() checks whether the SoftReference is null or empty, creates a new manager if so, and then returns _msgSendQueueManager.get() as a fresh read. Between that check or creation and the final get(), the referent is only softly reachable. In the existing-instance branch nothing else holds it strongly, so the collector can clear it under memory pressure and the method hands back null. Holding _lock does not help, because the GC ignores locks.

The fix is to read get() at most once into a local, which makes the instance strongly reachable. If the local is null, I create a new instance, wrap it in a fresh SoftReference, and return the local itself instead of dereferencing again. I am keeping the soft-reference caching rather than switching to a strong static field, because that would change the memory behaviour the class probably relies on. Other getInstance() methods that use the same soft-reference pattern likely need the same fix. A test that forces the reference to clear is hard to write reliably. At minimum it should check that repeated calls never return null and return the same instance while a caller still holds it.